The onTransact handler for the IBleDevicesCallback binder stub uses opaque parameter names (paramInt1, paramParcel1, paramParcel2, paramInt2), so it is hard to tell which parcel is the incoming data and which is the reply. Rename them to the standard Binder meanings so the dispatch reads clearly. Behavior must not change.

Right now onTransact switches on paramInt1. On FIRST_CALL_TRANSACTION it enforces the IBleDevicesCallback descriptor on paramParcel1, reads an int flag, and passes either a BleDevicesResult built from that parcel or null to a(). On INTERFACE_TRANSACTION it writes the descriptor into paramParcel2. Anything else goes to super.onTransact with all four arguments unchanged. The positional names hide the roles: paramParcel1 is what the caller sent and paramParcel2 is what we send back. That makes it easy to read from or write to the wrong parcel later.

I'll rename the parameters to code, data, reply and flags, matching the Binder.onTransact signature, and update every use in the method body. This is a pure rename. The switch cases, the descriptor string, the null check on readInt, the return values and the super call stay the same, so I don't see any edge cases. Other classes are unaffected because parameter names are not part of the override contract. Existing tests should still pass. A simple test can confirm that INTERFACE_TRANSACTION writes the descriptor into the reply parcel, and that a zero flag on the first call passes null to a().